The chapter list still sends users to older screens. Its book-details button opens the old shop details page and passes the book id under a key the current details screen probably does not read. Tapping a chapter, whether in a shop preview or a library book, opens the older content viewer. The "add web link" item in a chapter's add-resource popup is handled separately from the shared popup handling. Users should reach the current book details and content screens with the right book and chapter, and adding a web link should behave like the rest of the app.

Today NewChaptersListActivity does three things. When it does not just go back, it builds an Intent for ShopBookDetailsActivity and puts the id under "bookId", along with "chapterDetailsObject" and "from". Both chapter-view paths start NewBookContentActivity: the shop one passes "shop view", "book id" and "selectedChapter", and the library one passes "library book", "selectedChapter" and "chapterName". In the add-resource popup, addWebLinkTxt calls addSolutionFromDialog through an inline lambda. The app is moving onto newer screens, and this list is one of the places still pointing at the old ones.

The smallest fix is to retarget the intents. The details intent goes to WSBookDetailsActivity, and the key changes to "BOOK_ID", which is probably what that screen reads. I keep "chapterDetailsObject" and "from" as they are, but I still need to check that WSBookDetailsActivity reads them. Otherwise it opens without the chapter context. Both content intents go to BookContentActivity. I leave their extras unchanged, so I need to confirm BookContentActivity reads "shop view", "book id", "library book", "selectedChapter" and "chapterName" under exactly those spellings. If it does not, the reader opens on the wrong chapter or with no book.

For the web link item, I switch to PopupItemClickListener, built from this, the AddResourceHelper, chapterId, chapterName, chapterIndex and popupWindow. That way the popup is dismissed and the resource is added the way the shared listener already does it, instead of keeping a private copy of that logic. The view the lambda used to pass along now reaches the listener through onClick. The video and search items keep their current handlers. A test should check, for each path, the target component of the started Intent and the presence and values of its extras, "BOOK_ID" in particular. It should also check that clicking the web link item dismisses the popup and starts the add flow for the right chapter.